The device grid tests reach the grid by starting the app, waiting for the smart-door main screen, then pushing the grid activity by hand. Users can open the grid straight from its own launcher entry, and the tests should start it that way, so that they cover that real entry path.

Today openMenu in DeviceMenuTest saves the robot and calls launchApp. It waits until the top screen is SmartDoorMainActivity and SSUDPConnected() is true, then launches CameraGridViewActivity with an explicit Intent. The SSUDP connection is therefore made by the main screen before the grid ever shows. That path is not how a user who taps the grid's launcher icon reaches it. It also hides whether the grid brings up its own connection.

I'll add a launchGrid helper to AppTestBase that starts the grid from its launcher entry, and have openMenu call it. Because the main screen is no longer the thing that connects, the connected check moves into the grid wait: a single cell and SSUDPConnected() together. That pins down that the grid connects on its own. The SmartDoorMainActivity import goes away. BleDoorTest, GridTest, CameraScreensTest and the update test should switch to launchGrid too. The launcher entry probably still needs a look in the manifest.